Sharing a subscription as a QR code should go through the same background task path as the app's other view-model actions. When the tapped subscription's URL yields an image, that image should be kept and the QR dialog opened. When the URL cannot be drawn as a QR code, no dialog should open.

Today ShareLinkImporter kind 15 (shareQRCode) cancels the coordinator's last job, clears result, and launches a dedicated QrCodeTask on getScope(). That task only puts the image in result. The dialog flag has to be driven from somewhere else. Other one-off tasks, such as PromoCodeEmit and DeviceRemove in SubscriptionViewModel, are being folded into the shared CoroutineTaskRunner under their own kind bytes. I want the QR task to follow the same path as kind 18, taking the coordinator and the URL value, so it is not left as a lone special case.

The runner should build the image through the existing image loading, where mode 0 is the QR image. It should then hand the result to the view model's image holder. That holder sets result and sets showGroupDialog to bitmap != null. ImageCache.load answers null for text that does not fit, so that case leaves the dialog closed. The toast helper on the view model is probably for that failure, but how kind 18 uses it still needs a look.

The cancel-then-clear order before launching stays the same. A test should pin down three things: a valid URL fills result and opens the dialog; an oversized text leaves result null and the dialog closed; a second share cancels the first job.